Tidy up a few unclear spots in the radio activity `Radio75603`, with no change in behaviour. The static field holding the `AndromoActivity.ParentChecker` is named like a different kind of object. The local variable for the audio service's current item in the share-message code has a throwaway name. The playlist-matching check in the playlist-update logic carries an unexplained cast to Object. These make the code harder to read and review, and the cast hints at a subtlety that does not exist. Each of these should read plainly.

The activity keeps a static `AndromoActivity.ParentChecker` in a field called `parentHelper`. Its only use is `isParentReachable()`, which calls `isReachable(this, "material")`. I want the field name to match its type, so I'll rename it to `parentChecker` and update that one call. It is private, so probably nothing outside the class refers to it, though a quick search of the project is worth doing.

In the share-message code, the item fetched from `audioService.getCurrentItem()` is called `item2`. That suggests there is an `item1` or some other item it should be told apart from. I'll rename it to `currentItem`. The logic stays as it is: null check, `hasShareableUri()`, a space separator when the message is not empty, then the URI appended.

The check `playbackPlaylist.matches((Object) playlist)` is the one spot that needs care. The cast to Object only does something if `matches` is overloaded. With overloads, the cast forces the Object version and dropping it could select another method. Before removing it I need to confirm that `matches` has a single signature, or that every overload behaves the same for this argument. If that holds, the cast is noise and the comment above the check already explains the intent.

None of this changes behaviour, so a compile plus the existing tests should be enough. The one case a test could pin down is that a service playlist differing from this activity's playlist is still detected the same way after the cast goes.